The chart tool code passes around an object called ChartStrokes. It hands context menu actions, drag handlers and the annotation layer their chart, their repaint requests and the arrow tool state. That name suggests stroke drawing, not shared tool context, so the code is misleading to read. The type should carry a name that says what it is for, with behaviour left unchanged.

RemoveMarkerAction keeps the ChartStrokes it is given and uses it for one thing only. In performAction it gets the chart and asks it to remove the marker, with the true flag. Its siblings use the same object as a general tool context. RemoveTextAction does the same thing for text annotations. MarkerMenu calls requestRepaint. PlotDragHandler exposes getChart. AnnotationLayer reads the arrow tool state, calls plotFor, and uses the static xPixel and yPixel helpers. None of this has anything to do with strokes. I could leave the type as it is and rename only the fields, but the type name is the misleading part, so the type itself gets renamed to ChartToolContext.

This is a rename with no change in behaviour. In this class the import, the field, the constructor parameter and the call in performAction all move to the new name. The same rename applies to the other menu actions, MarkerMenu, ArrowMenu, the drag handlers and AnnotationLayer. PlotDragHandler's getStrokes accessor becomes getToolContext, so anything that calls getStrokes probably needs updating and still needs a look. The code that builds the context menus also needs to be checked. Any test should confirm that removing a marker still removes it from the chart with the true flag.